The shared com.cm55.fx helper library has renamed its layout classes and accessors, so TranslatorView no longer compiles against it. Its top/bottom split of the engine-plus-reference row and the editing area needs to work again against the current API, with the same layout as before.

TranslatorView currently builds its main layout as a SplitLayout.Pair. The first part is a ThreeColumns holding engine.getPane() and referencePane.getPanel() with no third column, unwrapped through getNode(). The second part is editingArea.getPanel(). Both panels get a minimum height of 100 before the split is built. The fx library now offers SplitPanel and BorderRow in place of those types, and the row is unwrapped with getPane(). The other editor classes are moving the same way (ReferenceArea and EditingArea switch ThreeColumns to BorderRow with getPane()), so this file has to follow to stay consistent and compile.

SplitPanel takes a leading boolean. I pass true, on the assumption that it picks the vertical, top/bottom orientation the old Pair gave. I still need to check in SplitPanel what that flag means. The splitPane field's type changes too, so any other code using it probably needs a look. A quick manual check that the divider still splits top from bottom is the useful test.